In the Facebook invite list for a private game, tapping the refresh button currently only shows a "please wait" spinner. It never fetches the friend list again. A friend who installs the app after the list was cached stays missing until the app is restarted. Refreshing should reload the friends who use the app, show the updated list in the open dialog, and then close the spinner.

Right now the refresh handler in GameDetail checks the network, shows a CustomProgressDialog, and calls FacebookSdk.sdkInitialize. Nothing else happens, so the dialog keeps showing whatever globalList held before. The same empty refresh probably exists in CreateGame and MyGames, and the fix has to go into all three. My plan is to issue GraphRequest.newMyFriendsRequest with the current AccessToken and run it asynchronously. When the callback gets a non-null array, it writes the JSON to the "FacebookPref" preferences under "FacebookPlayer", runs it through Utility.facebookFreindsDataProcessor, and rebuilds globalList from TambolaAppClass.facebookFreindList. It then resets the adapter, unchecks select-all, and clears the search text so the list is refilled. Putting the data through the existing processor, instead of parsing it inline, keeps the cached copy and the in-memory list consistent with how the app loads friends elsewhere.

The spinner has to be dismissed on every path, including when the response carries no array, so the dismiss call goes outside the null check and is guarded on pd still showing. On failure the old list simply stays. MyGames reaches GameDetail's static globalList and inviteAdapter, and that needs a look. A test should open the invite dialog, add a new app friend to the fake Graph backend, press refresh, wait for pd to close, and assert that both names are listed.